Our hand-written serializers, such as ReturnTareStoreSerializer, report an unknown element index through `app.ui4.MultiTypeDelegate`, a UI class. This ties the storage and network serializer code to a UI package. Unknown-field errors should come from a place meant for serialization failures, with no UI dependency.

When `decodeElementIndex` in ReturnTareStoreSerializer returns an index outside the handled cases, the `else` branch calls `MultiTypeDelegate.throwUnknownField(elementIndex)`. Other serializers across `app.store`, `app.network.entities` and `app.model4` use the same call, so each of them imports a UI type only to get an exception. I want that error to come from a small `errors.SerializationErrors` object. That object should probably delegate to kotlinx's own unknown-field helper in `kotlinx.serialization.internal`, so the exception type stays what the library throws.

That helper is internal, so the Kotlin files need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for `InternalSerializationApi`. I am adding both file-level annotations here too, and the annotations must sit above the `package` line. The Java serializers need the same import swap. Their unclear `lt.*` imports get replaced with the real kotlinx packages. The `else` branch still throws, and known indexes decode exactly as before. A test should feed an unexpected index and check that the thrown exception type and its message match the library's unknown-field error.